Several dialogs in MainActivity (the first-run tutorial, the back-press exit confirmation, and a click-triggered unsaved-changes dialog) pass an explicit int cast on Window.FEATURE_NO_TITLE when requesting the window feature. The cast is redundant noise that linters flag and that makes readers wonder whether something odd is going on. Clean these calls up so the code reads naturally with no change in behaviour.

In MainActivity, three places build a Dialog and call requestWindowFeature with (int) Window.FEATURE_NO_TITLE: showTutorial when firstRun is set, onBackPressed, and an onClick handler guarded by isClickAllowed(). FEATURE_NO_TITLE is a platform constant that is already an int, and requestWindowFeature takes an int, so the cast does nothing. It probably slipped in through copy-paste of the same dialog setup block, which is why it shows up identically in all three places. It is not a bug, just clutter, and it suggests a type mismatch that isn't there.

The fix is to drop the cast at each call site and leave the rest of each dialog setup alone: setCancelable(true), the layouts dialog_unsaved_changes and dialog_exit_confirmation, and the title lookups. I could pull the repeated dialog construction into a helper, but that is a larger refactor than this cleanup calls for. I'll still search the rest of the file and the project for other redundant casts on Window constants. The compiled result should be the same, so no new test is needed. A quick manual check that the tutorial, exit, and unsaved-changes dialogs still appear without a title bar is enough.